In SavedDataSourceFilter, several methods assign a result to a local variable only to return it on the next line. Examples are the V13 object lookup and the condition-field accessor. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In findV13Object, the cast result of getObjectByName on the v13 report document goes into a local v13Object, which is then returned. In the condition-field accessor, after the DetailValueGridDefinition branch, getField(firstCondition ? 0 : 1) goes into def and is returned. Neither local is used for anything else, so each adds a line and a name with no meaning. The same tidy-up is going through the converter classes, so I apply it here too for consistency.

I inline each expression into its return statement and keep the cast, the lookup by v12Object.getName() and the 0/1 index choice exactly as they are. Evaluation order and null results do not change, because nothing sits between the assignment and the return. There is no new behaviour for a test to pin down. The existing tests covering object lookup and condition fields should pass untouched, and a compile check should confirm the cast still binds correctly.